The list adapter that builds each item row casts every `findViewById` result to the type of the variable it is assigned to: the text views, card, image buttons and the item-number button. Those casts are redundant. The IDE flags them as warnings and they add noise to every lookup. They should go, with the adapter behaving exactly as it does today.

In `getView`, the adapter inflates a row and then looks up `txtContent`, `txtContent2`, `carditem`, `btnCopy`, `btnFavorite`, `btnShare`, `btnPlayVoice` and `txtItemNumber`. Each lookup carries an explicit cast to `TextView`, `CardView`, `ImageButton` or `Button`. The generic `findViewById` already infers its return type from the declared local variable, so the cast says nothing the compiler doesn't know. This relies on the project compiling against an SDK where `findViewById` is generic. The same cleanup is going into the other adapters and activities, so that is probably already the case, but it is worth confirming in the build config. A runtime type mismatch would still surface as a `ClassCastException` at the assignment, exactly as it does now.

I keep the explicitly typed locals rather than switching to `var` or view binding. That keeps the edit mechanical and matches how the sibling files are being treated. Nothing else in the method moves: the favourite icon array, the row numbering from `position + 1` and the listeners stay as they are. There is no behavioural change to test. A successful build plus a quick look at a populated list, checking that copy, share, favourite, play and the item number still work, is enough to confirm it.